In the activity comment and service rating screens, a user who picks a photo and taps send before the upload finishes gets a comment posted with no picture. That happens silently. Sending should be refused, with a message to try again, until the upload is done.

Today publishActivityComment in PublishActivityCommentActivity, and publishComment in CommentActivity, send whatever imgurl holds. Before an upload succeeds, imgurl is still an empty string, so a fast tap posts the comment without its image. CommentActivity also clears imgurl when a new selection comes in but leaves imgisOk as it was. A second selection could therefore look already uploaded. My plan is to check early in each method: if imgisOk is false and pathList is not empty, show "图片还未上传完成，请稍后再试" and return before any request is built. I also reset imgisOk next to the imgurl reset. I would rather block the send than queue it until the upload finishes, because blocking keeps the flow simple. The comments on pic_urls and picUrls also need updating: empty now means no image was picked.

In the activity test, I hold Backend.state()'s lock so the upload cannot finish. Inside that lock, the test picks a photo, taps tv_right, and asserts the refusal toast. Once the lock is released, it waits for "图片上传成功，请发布" and sends again. The rating test in the help-order jobs does the same with publish_comment, replacing the addPhoto helper call.